The time-label blink helper, like its sibling dialog, seek and cache callbacks, is tied to the Audio74999 activity, but it needs to drive the Audio74998 screen. On that screen the current-time label should keep blinking, using that activity's own record of whether the label is hidden.

Right now `run()` does nothing if `currentTimeView` is null. Otherwise it shows the label when the hidden flag is true, hides it when the flag is false, and then inverts the flag, so each run flips visibility exactly once. The problem is that the held reference and the constructor are typed to Audio74999. Audio74998 keeps the same state under different names (the other helpers use `showingTrackInfo`, `trackInfoScrollY` and `cacheServiceBound`). Here the matching boolean is `unusedFlag2`. That name is unclear and does not fit how the field is used, but it is the field I have to read and toggle.

I could add a `timeHidden` field to Audio74998 instead. I won't, because that would create a second copy of the same state next to the one the activity already has. I also need to update the class comment so it names the new field. Every place that constructs this runnable has to pass an Audio74998, and those call sites still need a look. A test should check two things. With a view present and the flag starting false, two runs should go INVISIBLE and then VISIBLE, with the flag back where it began. With a null view, the flag should stay unchanged.